When the voicemail player opens a voicemail whose content has not been downloaded yet, it asks the voicemail source for it and watches the voicemail's row until the content arrives. The helpers behind this request are spread across unrelated packages. The presenter also reaches its fetcher through a loosely typed lookup and a cast. That makes the request path hard to follow and easy to break. The content-request flow should be owned by the voicemail code itself, with the presenter holding its own properly typed fetcher.

In StateChangeHandler, kind 0 with the fetch flag false is the makeRequestForContent branch. It logs the presenter's dataSourceUri and then gets the fetcher from voicemailPlayerPresenter.components.voicemailFetcher, cast to VoicemailFetcher. Next it takes the context from the VoicemailPlayerView and builds a ChangeSignal for the request uri. The helpers it uses come from several packages: actions, fetch, observer, rxcore, rxsignal, rxstreams, scheduling and streams. The unsafe cast through components is the weak point, because nothing guarantees the type or who owns the fetcher's lifetime.

I will gather ContextAction, FetchFunction, VoicemailFetcher, ContentChangeObserver, FetchTask, DelayTask, ChangeSignal, ActionStream, MappedStream, BackgroundTransformer and StreamUtils under the voicemail package. The presenter gets its own voicemailFetcher value, so the handler reads it directly with no cast. I could keep the components lookup and just fix the cast, but then the fetcher would still have no clear owner. Its single ContentObserver slot is registered by FetchTask and dropped through unregister, so one instance tied to the presenter matches that lifecycle. I leave CallbackObserver, the Functions alias and DeferredSource where they are.

Anything else that imports the old packages probably needs the same update, and I still need to check that. The presenter also gains fields for the pending fetch timeout and the source-package lookup, which each new request disposes. A test should drive the kind-0 path with the flag false and check three things. The presenter's own fetcher's observer is registered on the request uri. Each change maps to a re-read of has_content. Watching stops once content is present.